The read helpers in the shared-preferences utility have misleading parameter names. readBoolean and readString call their fallback "value", as if it were something being stored. readObject names its key "str" and its fallback "value", and its Javadoc repeats those names. Anyone calling these helpers has to read the body to learn that the second argument is the default returned when the key is missing. The names should say that plainly, without changing behaviour.

Today readBoolean(key, value) and readString(key, value) pass their second argument straight to getBoolean or getString as the default. readObject(str, value) passes both to getString the same way before deserializing. So "value" is the default every time. The write methods also use "value", and there it really is the stored data, which makes the read side easy to misread. I'll rename the key to key and the fallback to defValue in all three readers. That matches how SharedPreferences itself names the default. I'll also update readObject's @param tags so the Javadoc agrees with the signature.

Java passes arguments by position, so existing callers compile and behave exactly as before. Nothing outside this class needs to change for this part. The same naming sweep is renaming unclear parameters in other classes too, and those are independent. Since there is no logic change, a test only needs to pin that behaviour stays the same. Reading a missing key should return the given default for the boolean and string readers. A stored value should come back unchanged.